Whenever a server reply arrives without a ReasonCode field, or with it set to null, the profile screens crash. Gson leaves the field null. The profile fetch then throws a NullPointerException when it calls equals on the string code. The edit-profile and IFSC replies throw the same exception when their Integer code is unboxed for the comparison with 1 or 2. Such a reply should be handled like any other unrecognised code and follow the existing "anything else" path rather than bring down the app. The other managers that check reason codes should get the same tolerance.

In ProfileManager the profile response carries ReasonCode as a String. The code tests it with getReasonCode().equals("1") and then equals("2"). The edit-profile and IFSC responses carry it as a number and compare it with == 1 and == 2. The SalesManager comment says these are Integer fields compared by unboxing, and the edit and IFSC ones are probably typed the same way. The pojos are built by gson.fromJson. If the JSON leaves out ReasonCode or sends null, the object is not null but the field is. The outer null check passes, and the first comparison then throws, either from calling equals on null or from unboxing a null Integer. None of the listener callbacks runs in that case. The profile and edit-profile responses each appear in two places in this file and the IFSC response in one, so every one of those comparisons needs fixing.

The smallest fix is to turn each comparison around so the constant is the receiver. For the string code that means "1".equals(...) and "2".equals(...). For the Integer code it means Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). A null code then fails both tests and falls through to the existing else branch, which is the failure path the comments already describe for "any other value". I could add an explicit null guard in each block or unbox through a helper with a default. A guard would need its own branch or a default code chosen by me, which invents behaviour. The reversed equals keeps the current branching exactly as it is for every non-null value.

Integer.equals only matches another Integer, so the fixed form is correct only if the getters return Integer. If a getter returns a primitive int, autoboxing still makes it work, but then the field was never null and the edit changes nothing. Where the code is a String, a numeric reply like 1 would have been read by Gson as "1" anyway, so nothing changes there. Repurchase has no else branch, so an unknown code there still fires no callback and a null code will now do the same. The same rewrite belongs in the registration form, news, franchisee, company profile, sales, invoice, repurchase and payment managers, where the same two comparison shapes appear. The sales comment should be updated so it says the code is a nullable Integer rather than compared by unboxing.

Tests should feed JSON with no ReasonCode, and with an explicit null, to each handler. They should check that the failure callback runs and nothing throws. Codes 1 and 2 should still route to the success and session-out callbacks.